The account tests lower the application's target SDK to 23 so that Razorpay's clearUserData can run on sign-out paths. That hides how the app really behaves at its actual target. The password reset and logout tests should pass at the real target SDK, with the logout test driving the drawer the way a user does.

Right now `Ui.razorpayCanClearUserData` writes 23 into `targetSdkVersion` on the Robolectric application's `ApplicationInfo`. Its comment explains why: at 24 and above Razorpay's preferences open with MODE_WORLD_READABLE and are refused, and the resulting analytics report cannot start on the JVM. The change is global to the application object for the rest of the test, so everything after the call runs at a target the app does not ship with. I am dropping the helper, and with it the `RuntimeEnvironment` import, which nothing else in this class uses. Whatever keeps the sign-out path from reaching that analytics failure at the real target still needs a look elsewhere in the project before I trust this.

Both callers change too. `PasswordResetTest` simply stops calling it. In `LogoutTest`, the call currently sits between finding the drawer list and picking its last item, and the drawer is never opened. I want it to tap `drawer_menu_iv` like a user would. Under Robolectric the slide never settles, so I finish the same open immediately with `openDrawer(GravityCompat.START, false)` on `drawer_layout`. The tests should still pin down that logout starts `LoginOrSignupActivity`, and that a password reset shows the sent-link dialog and stores exactly one `password_resets` entry.